The shared lazy-value factory builds its values through helpers whose meaning is hard to follow. These are per-model `_init_$lambda$N` calls, a `StateFactory` with `StatePolicies.DEFAULT`, and an `IntStateHolder` preceded by an unexplained `StabilityMarker.stable` read. The UI code around it is moving to the plain Compose runtime state types and the stock serialization API. This factory should do the same. Each kind must still produce the same value: the same serializer for the same model property, a false boolean state, or a zero int state. Kind numbering and the fallback behaviour must not change.

Today `LazyValueFactory.invoke` switches on `kind`. Kind 0 returns a plain `OkHttpClient`. Kinds 1–7, 11–16 and 22–27 each call a static `_init_$lambda$N()` on a model class such as `AttachmentFile`, `AutomationSidecarItem` or `DailyTokenRecord`. Kinds 8–10 go to `CachedChatSession`. Kinds 17–19 call `StateFactory.create(Boolean.FALSE, StatePolicies.DEFAULT)`. Kinds 20 and 21 read `StabilityMarker.stable` into an unused local and then return `new IntStateHolder(0)`. Any other kind returns Unit. The comments on 8/9, on 17–19 and on the Unit default record ordering and behaviour that callers rely on.

I want these helpers replaced with the real library calls. For 17–19 that is `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. For 20–21 it is `SnapshotIntStateKt.mutableIntStateOf(0)`. The marker read does nothing useful, so it goes, and the comment above 20/21 should just say they return a new int state starting at 0. This matches the neighbouring work. `WorkflowItemCard` moves to `MutableIntState` and `structuralEqualityPolicy()`, `PanelLayoutState` moves to `MutableState`, and `ComposeSwitchFunction` uses `Composer.Companion.getEmpty()`. The factory should hand out exactly those types.

The model-class helpers appear to produce the serializer for one particular property of each class. I could rebuild each one by hand, for example by composing a list serializer over an element serializer. That would duplicate choices the serialization plugin already made, and it could drift from them. Instead I take the value from the class's own generated serializer. I call `Companion.serializer()`, cast to `GeneratedSerializer` (since `serializer()` is typed as `KSerializer`), and index into `childSerializers()`. That gives the same serializer the class's descriptor uses, from one source.

The indices are where this can go wrong. Each must be the position of the property that the old helper served: 4 for `AttachmentFile`, 2 for `AutomationLogsResponse`, 15 and 18 for `AutomationSidecarItem`, 0 and 1 for `AutomationsResponse` and `CascadePluginsResponse`, 9 for `CascadePluginItem`, 8 for `DailyTokenRecord`, and so on. An off-by-one still compiles but quietly returns a serializer for the wrong field. So I have to check each index against the property order in that class. There is a second thing I still need to look at. The generated `childSerializers()` may itself read the very lazy value that this factory is filling in, and in that case initialization would recurse. I need to confirm how these classes wire their lazies before relying on this.

Kinds 8–10 stay as they are, including the deliberate 8 → `lambda$1`, 9 → `lambda$0` order. Kinds 17–19 stay separate even though they now build identical values, so existing constants keep their meaning. The Unit default is out of scope. The new imports needed are `SnapshotStateKt`, `SnapshotIntStateKt` and `GeneratedSerializer`. Any other callers that still expect `IntStateHolder` or `StateFactory` results probably need a look too, because the factory will now return `MutableIntState` and `MutableState`.

A test should invoke each kind and pin the results down. Kinds 17–19 should each give a fresh `MutableState` holding false with the structural equality policy. Kinds 20–21 should give a `MutableIntState` at 0. Each serializer kind should return the same instance, or an equal serializer, as the matching `childSerializers()` entry, and its descriptor should match that property. Kinds 8 and 9 should keep their swapped results. An unlisted kind should return Unit.